The video preview screen drives playback through single-letter helpers (j.g(), q.g(), j.b(true)), so nobody can tell from reading it what happens on pause or at setup. The calls should read as what they do, with playback behaviour unchanged.

Today onPause checks j.g() and, if it holds, calls q.g(). initActivity calls j.b(true) before handing the path and duration to playerLite and starting it. Going by how the other screens use the same calls, j.g() asks whether media is playing, q.g() completes all players, and j.b toggles looping. I am renaming these to JZMediaManager.isPlaying(), JZVideoPlayerManager.completeAll() and JZMediaManager.setLooping(true). Wrapping the cryptic calls in a local helper would leave the unclear names in place, and the same calls appear in ActivityVideoCut, MediaVideoFragment, SlideCommentAdapter and ActivitySlideDetail, so each of those call sites needs the same renaming. Any others still need a look.

Nothing about the logic changes. Completion still runs only while something is playing. Looping is still set before startVideo, and the comment about a zero duration stays. A test should confirm that pausing the preview during playback ends it, that pausing while idle does nothing, and that the preview clip loops.